When the device language writes AM/PM markers in another way (Korean, for example), adding a break on the break list screen fails. The time typed in the form does not parse, so no break is saved. Breaks should save with the same stored times whatever the device language is.

In BreakListActivity, getTime reads the picker's text with a SimpleDateFormat of "hh:mm a" built with no locale, so it uses the device default. The pickers probably write English "AM"/"PM" markers. Under a locale like Korean, the format expects different markers, parse throws, and getTime returns null. The add flow then has no break to save. The fix is to give that formatter Locale.US, so parsing matches what the picker writes. Changing the picker output to the device language would also line the two up, but it would change the displayed text and the stored-time conversion, so pinning the parser is the smaller change. AppointmentSlotActivity's getTime has the same pattern and needs the same fix. Any other "hh:mm a" parsers in the project still need a look.

The test sets Locale.KOREA as the default and restores the old default in a finally block. It then fills the add form with 12:30–13:15, waits for the list to show one item, and checks that the stored break_from is "12:30:00". That confirms both that the parse succeeds and that the 24-hour value sent to the server is correct.